ReviewServiceProvider, which supplies MedicalEducationRestService from MeNumberApi, is written against short, unclear type and method names instead of the standard dependency-injection factory, provider and null-check types. That makes it hard to read and keeps it from fitting with the rest of the generated wiring. It should be expressed in those standard types, with unchanged behaviour.

Today the class implements `f.a.d_2<MedicalEducationRestService>`. It holds its MeNumberApi source as an `i.a.a_2<MeNumberApi>` and takes one in its constructor. Its static `provide` passes the result of `NetworkModule.createMedicalEducationRepository` through `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but they clearly play the roles of Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Sibling providers such as ListServiceProvider, FormServiceProvider and SearchServiceProvider get the same treatment. I use fully qualified names rather than new imports so the import block stays as it is. Each signature keeps its shape, and only the types change.

The `get` and `create` methods in this class need a check. Any `i.a.a_2` left in `create`'s parameter list has to become `javax.inject.Provider` too, or the constructor call won't compile. Callers that pass providers in also need a look to confirm they hand over `javax.inject.Provider` instances. A test should pin down two things. First, `provide` returns whatever the module creates. Second, a null from `createMedicalEducationRepository` throws a NullPointerException carrying that exact message.